When central cannot delete an export file during a shred, the export stack closes as though the shred worked, and the user never learns the file is still there. The stack should stay open and show central's explanation on its info page.

Right now the reply to a shred request ends in handleShredExportReply, which takes no arguments and just calls super.dispose(). On central, a failed delete does not throw. FevExportDataCentralRequest catches the FevExportException and stores the lines and metadata from getCannotDeleteExportData. But the SHRED reply is written as just the two markers 12010 and 12011, so that metadata never reaches the local side. The fix has two halves. The request writes a boolean, then the metadata if it is present, and readReplyData reads it only for SHRED, in the same order. The stack passes exportDataRequest into the handler.

If getExportProductionMetaData is non-null, I set it on exportInfoPage, call doLayout, switch to the metadata view through handleButtonPress(BUTTON_ID_SHOW_META), and skip dispose. A successful shred leaves the metadata null, so that path still disposes. I reuse the info page rather than adding a new dialog, because it already displays this metadata for READ. The test should make the delete fail by putting a non-empty folder where the export file would be. It then runs a SHRED through an assistant and checks that the returned metadata has editing messages.